The login repository's suspend functions return nullable models: postLoginBasic, postLoginPerform, postSilentLoginBasic and putSmartAppBind. Every caller has to null-check a result that, as far as we can tell, should always be present once handleResponse returns. The wanted outcome is that these four functions declare non-null return types. Callers can then use the model directly, and the signatures say what the repository actually guarantees. The rest of the login and smart-app binding flow should keep working unchanged.

Each of these four functions switches to ioDispatcher with withContext. It starts the matching service call inside async, passes it to handleResponse with a DTO-to-model mapper, and returns the result. Silent login goes through clientiPreloginService and SessionMapper. Smart-app binding goes through smartAppService. The declared types LoginBasicModel?, LoginPerformModel?, LoginSilentModel? and SmartAppModel? force a null-handling path at every call site. I need to check what handleResponse returns in BaseRepository. If its result is already non-null, for example because errors are thrown instead of returned as null, then tightening these signatures is purely declarative. If it can still return null, narrowing the type would either fail to compile or need an explicit decision about what null means. I won't guess about that, so I'll read it before I start.

I'll only change the declared return types and leave the bodies alone. Adding !! or a default value would hide the question of whether null is possible instead of answering it. After that, the callers in the login and smart-app view models or use cases probably have redundant ?. or null checks. Those become warnings I should clean up, and any branch that treated null as failure needs a second look so the failure path isn't lost. postLoginPerform still passes resourceId before request to the service, and I'll keep that order. A test should assert that a successful mocked response for each method yields a non-null mapped model, and that an error response still surfaces the way it did before.